The UI code across the app still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Newer SDK versions make this redundant. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings. Please clean up these casts in the popups, dialogs, adapters and activities so the view lookups read plainly. Nothing should change in behaviour, layout or click handling.

In `MemberSelectPopup`, the lookups for the progress bar, the cancel and confirm text views, the `ll_top` layout, the `NoScrollGridView` and the item holder's `CheckBox` all wrap `findViewById` in a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. For these lines, that target is a declared local, a field or `holder.checkBox`. So every one of these casts is redundant. I'll drop them and leave the declarations as they are, so the types are still stated once and the listeners and adapter wiring stay the same. The same pattern appears in the other popups, adapters and activities, and I'll do them all together so the warnings clear project-wide.

I'm not changing any declared types, and I'm not replacing these lookups with another binding approach. That would be a much bigger change for what is meant as a cleanup. One edge case needs care. A lookup whose result is passed straight into a method call or chained, with no typed target, still needs a cast or an explicit type argument. `view.getTag()` in the adapter returns `Object`, so the `(ItemHolder)` cast on that line has to stay. The removals rely on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build setup. The test is simply that everything compiles and the popups behave as before. There is no new logic to pin down.